The tree picker's expandable group rows can't be inflated through data binding. The tree_group_row layout is not registered in the data binder mapper, so it has no binding to go with it. Without one, a group row can't show its arrow image from its tree node or fold and unfold its children on click. Register the layout so inflating it yields the group row binding.

The mapper holds a layout-ID constant for each known layout and maps each R.layout resource to its constant in INTERNAL_LAYOUT_ID_LOOKUP. Its switch then checks the view tag for that constant and builds the matching binding class. qr_screen, at 1305, is the last entry in this group. tree_group_row has no constant, no lookup entry and no case. Inflating it therefore cannot produce a binding, and ExpandableGroupBinding is never built from it. I'll add a constant right after qr_screen, using 1306. Then I'll put tree_group_row into the lookup and add a case that returns a new o.ExpandableGroupBinding when the tag is "layout/tree_group_row_0". Any other tag throws the same kind of IllegalArgumentException the other cases use, naming tree_group_row.

Other pieces have to line up with this. ExpandableGroupBinding now extends a base that holds expandIcon, childGroup, clickTarget, groupName and arrow. It binds a TreeGroupItem whose parent node's NodeItem carries an imageSource. I should probably check that 1306 doesn't clash with any other layout constant. I should also check that the layout file's root tag and view IDs match what the binding constructor expects. A test should inflate tree_group_row and confirm the result is an ExpandableGroupBinding. A second test should pass a wrong tag to the mapper and confirm the exception names tree_group_row.